Several UI tests, OrderTest among them, fill form fields by finding the EditText and calling setText on it directly. That skips the check that a user could actually see the field before typing. A test can then pass against a hidden or off-screen field that no real user could type into. Every test that enters text should go through the same "type as a user would" path, including the visibility check and idling afterwards. Fields that are found in other ways, such as the inner EditText of a custom widget, should be covered too.

In OrderTest the return and cancellation flows set the return explanation by calling findViewById<EditText>(R.id.returnExplanationET) on the form view and then setText, followed by run.idle(). AppRun already has type(id, text, root). It resolves the field either as a TextInputLayout's editText or as a TextView, calls seen on it with "type in" so that an invisible field fails, sets the text, and idles. Because the tests bypass this helper, they never check that the field is seen.

For OrderTest the fix is easy: each setText becomes run.type(R.id.returnExplanationET, text, form), and the EditText import goes away. I'm keeping the explicit run.idle() calls after typing. They are redundant now, but harmless. Some other tests don't fit the id-based form. ReviewTest finds the EditText inside a custom view, AddressTest unwraps N11FilledEditText.editText, and ProductTest keeps a reference to the search field because it later dispatches an ENTER key to it. Looking those up again by id is awkward or impossible. So I'm splitting AppRun.type into an overload that takes a TextView directly and does seen, setText and idle. The id overload will only resolve the view and then delegate to it. That keeps one code path for the visibility check and the idling, and avoids duplicating it.

I'll update SearchTest, MyListsTest, ReviewTest, ProductTest, QuestionTest, FavouritesTest and AddressTest the same way, and drop any EditText imports that are left unused. The behaviour to check is that typing still works in each of these flows, now with the seen check in place. Any test that was writing into a field users can't see should now fail loudly instead of passing quietly.